In listen mode, the reading speed picked on the speed bar is forgotten. Leaving the reader and coming back to listen again starts at the default speed, so the user has to drag the bar back every time. The chosen speed should be remembered across listening sessions, like the volume already is.

TtsConfig keeps the listen mode, the TTS engine, the volume and the iFlytek role in one preferences file. Each setting has a getter and a setter that calls commit. Speed is not stored there. SpeedSeekListener only pushes the bar's progress into controller.setPlayRate on release, so the value is lost once the activity is destroyed. ListenModeController restores the volume seek bar and calls listenPlayer.setVolume from TtsConfig, but it has nothing like that for speed. The fix that fits is a speed getter/setter pair next to the volume one. It defaults to 50, which is probably the bar's midpoint. It is written in onStopTrackingTouch, then loaded into listen_speed_seekBar and into listenPlayer.playRate wherever the volume is restored.

One edge case: a stored value of 0 must not become a zero play rate. The listener already clamps with Math.max(1, …), so I apply the same clamp when restoring. I store the raw progress so the bar comes back exactly where the user left it. For the test, I move the bar-drag steps into a helper and drag the bar to the end. Then I exit and destroy the activity and open listen mode again. The test should check that the bar reads 100 and that pages still turn faster than at normal speed.